Several lambdas and state holders still treat their captured state as `LiveDataHolder2`, a local interface, when the objects they receive are Compose mutable state. The contacts screen, handle position and text-field code paths all read or write through it. They should work against Compose's own mutable state type directly, so the casts match what is passed in and the code reads as ordinary Compose state.

In DispatchLambda4, three branches cast `this.argument` to `LiveDataHolder2`. The handle-position branch reads `getValue()` and takes the `packed` width from a `PackedSize`. Case 27 dispatches `ShowListAction` and then sets the status to `ScreenMode.List`. Case 28 holds the status while it shows a new `ContactDraft`. The captured objects are Compose state, so the intermediate interface only adds a cast that has to agree with whatever the composables pass. The plan is to import `androidx.compose.runtime.MutableState` and cast to it instead. `getValue` and `setValue` have the same shape there, so the logic and ordering of each branch stay as they are.

This cannot be done in one file alone. Every declaration and cast that uses `LiveDataHolder2` has to move together: fields such as `ComposeTextLambda.state` and `TextFieldMeasure.liveData`, the Kotlin `lateinit` properties typed as `MutableState<Any?>`, and `ComputedProperty`, which then implements `MutableState`. Otherwise a value created as one type would be cast to the other at runtime. Other uses of the old interface still need a look. A test should check that choosing the list action sets the screen mode to List, and that the handle-position branch still reads the packed size from the state.